The report bottom sheet for live streams holds the reported user's avatar view in a local variable named `pp`. The name says nothing about what it is, so reading the sheet's setup is harder than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

In LiveStreamReportBottomSheet the sheet inflates live_stream_report_sheet and looks up the SimpleDraweeView with id iv_user_photo. It stores the result in a local called `pp`. That local is used twice: the userInfo block sets its image from the medium square photo URL, and the callInfo block later sets it from the call's photo. The comment says the callInfo block runs after the userInfo block, so when both are present the call's details win. `pp` is unclear on its own, and the view id already says what the variable holds, so I'm naming it `userPhoto` to match.

This is a pure rename of a local variable. Both uses change together, nothing else in the sheet depends on the name, and the two blocks keep their order, so the call photo still overrides the user photo. The same cleanup is going through other files with unclear names at the same time. A test only needs to check that the sheet still shows the call's photo when both userInfo and callInfo are given.